The download video player no longer fits the rest of the project. The other screens have moved to the standard Volley request API and to a new course player base and package layout, but this player still extends the old base player, imports the play URL builder from its old package and builds its IP lookup request through the old request type. The player needs to build and behave as before on the new foundation. Screens also need to hear when a source cannot be played, to tell the player which user and school the copies belong to, and to ask whether playback is local.

Today DownloadVideoPlayer extends BasePlayer and imports PlayUrlBuilder from com.obdera.player.video.playurl. When no IP list is cached, it builds a GetIPRequest held as an m<String>. That type and the I(...) call that sets the retry policy have unclear names. The retry policy is a d_2 with 3000, 0 and 1.0F, and the request goes to BaseApplication's queue under tag2. The other request sites in the project now use com.android.volley.Request with setRetryPolicy, so this file is left on the old API and the old base class.

I'm switching the parent to CoursePlayer in com.obdera.media.player and taking PlayUrlBuilder from com.obdera.playurl. The local request variable becomes com.android.volley.Request<String>, and its timeout is set through setRetryPolicy. I keep the d_2 arguments exactly as they are so the timeout, retry count and multiplier don't change. The callback type o.c_2 and the queueing call stay as they are. GetIPRequest must actually be a subclass of the Volley Request now, and that still needs a look.

On top of that, screens need a failure path. onRetry is abstract, and I could add another abstract hook. I'd rather add a concrete, protected onPlayFailed that forwards to listener.onError(-1), so existing subclasses don't all have to implement it and can still override it. It guards against a null listener, because a player can fail before anyone has registered. I'm assuming listener is a field on CoursePlayer whose type has onError taking an int. That's probably true, but I need to confirm it on the new base.

For the local flag, I add isFromLocal in the usual boolean getter style and leave getFromLocal in place, so current callers keep compiling. Both return the same field. The owning user and school become protected schoolId and uid fields with setters on this class, so every subclass reads them from one place instead of each keeping its own copy. They start out null. Any subclass that builds paths or keys from them has to cope with a caller that never set them.

Other callers probably need to move too. Anything that imported the old PlayUrlBuilder package, referenced BasePlayer for this player, or relied on methods that BasePlayer offered and CoursePlayer may not offer still needs a check. A test should cover these points:
- the IP lookup request carries a 3000 ms timeout with zero retries;
- onPlayFailed does not throw with no listener, and delivers -1 when a listener is set;
- isFromLocal and getFromLocal agree after setFromLocal;
- setSchoolId and setUid are visible to a subclass.